When a user taps the decrement button on a reward row, the donation change is reported with the quantity the row had when it was last bound, not the current one. The reported count can be stale and wrong. It should always reflect the current stored quantity, regardless of whether or when the row is rebound.

Right now `DecrementClickListener` is built with the `quantity` read at bind time and passes it to `onDonationChanged`. The comment beside it admits this only works if the row is rebound after every change. If a rebind is missed or delayed, repeated taps report an old count. The fix is to stop capturing `quantity` at all. The listener takes just the adapter and the item, and at click time it asks `rewardListViewModel.getRedeemableState(item.redeemableId)` for the quantity, falling back to 0 when no state exists. I prefer this to forcing more rebinds, which would only hide the coupling.

The increment listener probably captures the value the same way and needs a look. The redemption adapter has the same pattern with `selectionCount`, so its two `onVoucherChanged` calls should read `getEnablementForItem(...)?.voucherCount` at click time, and its comment should be updated. A test should tap decrement twice without rebinding and check that each callback carries the count stored after that change.